Many field comments in GameView sit on the wrong fields. The text about pausing paint is attached to tickTime. The note about the progress bar is on statusByte. The screen-switch notes are on colorOffset and subState. Several key-input and menu descriptions float in loose blocks far from any field. Anyone reading or generating docs gets wrong explanations, for example tickTime described as a pause flag. Each explanation should sit on the field whose behaviour it describes, and no stray comment blocks should remain. Runtime behaviour must not change.

GameView declares its fields in scattered groups, and the doc comments have drifted away from the fields they describe. In some places a comment describes one field but sits above another. The paint-pause text ("paint returns at once… 30 ms pause… skipped") precedes tickTime, but it is about paused. "Any value other than 7 makes paint show only the resource progress bar" precedes statusByte, but it matches loadProgress. The screenId notes (the 0x1a start that equals layoutHeight's default, and the prevScreen comparison) precede colorOffset and subState. The text about six text indices mapping to menuTexts slots precedes textCursor, but it describes dirtyFlags. The "static defaults shared by all instances" text precedes tickCount, but it belongs to the screenWidth pair.

Other comments are orphaned entirely. They are stacked as consecutive doc blocks with no field of their own. One such stack sits before mirrorState and holds the ring write end, the held-key mask, the edge bits, the '0'..'9' multi-tap comparison and the defaultRows swap. Another sits before freqTable and holds the scroll easing and the menu flag bits. Their content matches fields declared much earlier. cameraY is described as the ring write cursor, so "write end of the ring" belongs there. inputLatch is the held-key mask, keyPressed2 holds the edge bits, digitKey does the digit comparison, activeTable is the swapped table, scrollOffset eases toward scrollTarget, and currentFlags holds the flags.

I want each explanation on its target field. Where that field already has a comment, I will merge the new text into the existing doc block rather than add a second one. For example, currentFlags already lists the header and clip bits, and the menu bits go after them. The other option is to move the field declarations next to the comments. I reject it. Field order would churn across thousands of lines, and the existing grouping near related fields such as scrollTarget and prevScreen reads better. Moving only comments leaves the declarations and initialisers as they are: paused stays false, screenWidth stays 240, screenId stays 26.

The wrong-field placements mostly come from comments that paired up with whatever declaration came next. Some doc blocks describe the class or a method and currently butt directly against a field. These are the blocks before frameTime, globalFlag and startTime, with text like "initialize must run first" or notes on initVoices and car 0's 0x800 flag. I won't move those, since their true target is unclear from the fields alone. I will add a blank line so they no longer look attached to the next field. Javadoc may still bind them, and that needs a separate look later. I am also careful with the merged text. Some of it partly overlaps, like the two screenId notes and the existing "starts at 26" line. Where the wording is redundant, I keep it anyway, because rewording risks stating something the code does not do.

Everything else stays put: tickTime, tickCount, statusByte, subState, colorOffset, textCursor, freqTable and mirrorState lose their misleading comments and nothing more. No logic, no initial values, and no ordering of declarations change. Nothing outside GameView refers to comments, so no other file needs edits.

There is no behaviour to pin down in a unit test. The check is that the class compiles unchanged. Its bytecode should be identical apart from any debug line numbers, and generated field docs should show each moved description on the intended field. A quick review pass should confirm that no doc block is left with no field after it, and that none of the moved facts contradict the code they sit beside. The one I would check hardest is the claim that loadProgress values other than 7 show only the progress bar, checked against paint.